The duty sort staff list has three problems. Calling `setDtoList` a second time silently empties the list the caller passed the first time, because the adapter holds the caller's list rather than its own. A staff member whose name reaches the last-two-characters avatar branch with only one character crashes the list. And someone who has not signed in but has an inspection exception gets the normal inspection text instead of the exception text. The list should leave callers' data alone, handle short names, and label exceptions consistently.

In `setDtoList` I clear `this.dtoList` and then assign the caller's list to it. On the next call, that clear empties whatever list the caller handed over last time, which may still be in use elsewhere. The comment even records this aliasing as the intended behaviour. I'll keep my own `ArrayList` copy so the clear only touches adapter state, and rewrite the comment to match. A defensive copy is better than dropping the clear, because the adapter still needs to reset its state. Building `departMap` from the parameter is fine since the contents are the same. A test should pass one list, then another, and check that the first is unchanged.

For the avatar, the non-empty-name branch takes `userName.substring(length - 2)`. For a one-character name that index is -1 and it throws. Clamping the start with `Math.max(0, …)` shows the whole short name and leaves longer names as they are. I don't know what the earlier branch's condition is, so a one-character name might never reach this path, but the clamp costs nothing.

Inside the `signInStatus == 2` (not signed in) block, which is probably inside the inspection-status-2 path, the inspection label uses `sign_inspect_format`. The signed-in case uses `inspect_exception_format`. `DutyStuffAdapter` gets the same correction, and its comment now says the exception text applies whether or not the person signed in. Both adapters should agree, and a test should check the exception string for a not-signed-in row.